CropImageView's touch-down handling compares hitTest results against bare numbers, 1 and 32, and needs comments to explain them. Readers have to cross-reference CropHighlightView to follow the gesture logic. The comparisons should be self-describing and stay in step with the highlight's own hit codes.

On ACTION_DOWN, CropImageView walks highlightViews and calls hitTest on each until one is hit. It treats a result of 1 as a miss and 32 as "inside, so move". The first hit becomes activeHighlightView and gets ModifyMode.Move or ModifyMode.Grow. Inline comments are the only thing explaining those numbers. CropHighlightView already has named hit codes: handleMotion checks GROW_NONE, and its doc comment refers to the move edge as 32. I'll compare against CropHighlightView.GROW_NONE and CropHighlightView.MOVE, reusing its own vocabulary rather than adding local constants that could drift. I'll drop the comments that only decoded the numbers and reword the gesture comment.

I still need to confirm that GROW_NONE is 1 and MOVE is 32 and that both are accessible here, so that behavior doesn't change. The handleMotion doc comment should say MOVE instead of 32 too. A test should check that a touch inside a highlight picks Move, one on an edge picks Grow, and a miss selects nothing.